The location screen's listeners (toolbar clicks, editor actions, focus changes, city list updates) each declare a local that copies LocationActivity.ZERO_MODE and never use it. These dead locals clutter the handlers and make them harder to read. Remove them without changing any behaviour.

In ToolbarClickListener's onClick, every branch of the switch on actionType starts by copying LocationActivity.ZERO_MODE into a local (i, i2, i3). The branches are case 0, which reads searchEditText, case 1, which calls finish(), and the default, which reads searchEditText again. None of these branches reads the local afterward. EditorActionListener, FocusChangeListener and CityListObserver have the same pattern. The reads are probably leftovers of a static-access idiom and carry no meaning, so removing them only cleans up dead code.

Reading a static int field has no side effect unless it forces class initialisation. Each handler already holds a LocationActivity instance, so the class is already initialised, and dropping the reads cannot change ordering. I keep the checkNotNullParameter calls and the rest of each branch exactly as they are. ZERO_MODE itself still needs a look. If nothing else reads it, it could go too, but I leave that for later. A test should show that the toolbar actions, including finish on case 1, and the search list updates behave the same as before.